PvP arena waves currently depend on a tick listener that is registered only when the PvpCommand class is first loaded. That makes the wave progression fragile and dependent on load order. The arena checks should instead be wired up reliably when the mod initializes. A failure there should be logged without breaking startup.

Today PvpCommand registers its END_SERVER_TICK listener in a static initializer, so arena wave checks only start once something touches the class. Registration happens as a side effect of class loading, and nothing outside the class shows that it is wired. Any exception there would surface as a class-initialization error rather than a logged failure. I want the registration done explicitly in the mod initializer, next to the other tick-based trackers such as the play-days tracker. It goes in its own try/catch with a LOGGER.error message, matching how the surrounding registrations are guarded.

That means removing the static block and the ServerTickEvents import from PvpCommand. tickArenas also has to become public so the initializer can call it. A test should confirm that waves still advance after the enemies of the current wave die and that the arena ends after wave 3. It should also confirm that the tick runs even before any /pvp command is used.